Several activity classes in the app have short, cryptic lowercase names: ordetact, ordgivrevact, ordgivcomact, ordsubcomact, ordtrack and itreact. Readers have to guess what screen each one is, and the names break Java's usual class naming. They should be renamed to descriptive, properly cased names that say what each screen does. Everything that refers to them must keep working after the rename, including the order tests that open the detail screen and check which activity starts next. Behaviour must not change.

The order tests refer to the detail screen as ordetact. The driver test imports it, declares its local detail variables with it, and takes it as the parameter of reportLocation. The shared helper openOrder in OrderStandInTest returns it and builds it through Robolectric. The feedback and shopping tests also name ordgivrevact, ordgivcomact, ordsubcomact, ordtrack and itreact, and compare class names taken from started intents. The only problem is naming. These lowercase abbreviations hide which screen is meant. I am renaming the classes themselves to OrderDetailActivity, OrderGiveReviewActivity, OrderGiveComplainActivity, OrderSubmittedComplainActivity, OrderTrackActivity and ItemReviewActivity.

Adding aliases or wrapper subclasses would leave two names for one screen. Renaming the classes outright keeps a single name for each one.

The other references in the project still need checking. That includes the activity entries in the manifest, explicit intents in the production code, and probably any reflection or string-based lookups. Tests that assert getClassName() against the started intent rely on the callers starting the renamed classes. Those assertions are exactly what catches a reference I miss. The package act.ord stays as it is, so only the simple names change.

No new test is needed. The existing tests still open the detail screen, find a driver, follow the marker, review, complain and track. They should pass as before with the new type names. Being type-checked, they will not compile if any reference to an old name is left in the test code.